Several fragments, including Online01Fragment, reach their host activity through `getLifecycleActivity()`, which the Fragment base class probably does not provide, so the project likely fails to build. They should use the standard host-activity accessor, with navigation, asset copying and preferences working as before.

Online01Fragment calls `getLifecycleActivity()` in three places. It uses it to find the DCIM external files folder, to cast to MainActivity so the return button can call `setfragment("Title")`, and to open assets for the copy. View01Fragment, TitleFragment and Select01Fragment use the same call for SharedPreferences, `StringToArray`/`ArrayToString` and navigation. The name is unclear, and the androidx Fragment class probably has no such method. I plan to swap every call for `getActivity()`, which returns the attached activity or null.

I am choosing `getActivity()` over `requireActivity()` because several call sites already null-check the result before calling `setfragment`. `requireActivity()` would throw instead, which changes how those paths behave. A plain swap keeps each site working as it does now. The change has to cover every fragment that uses the call, including files I have not opened yet. A test should check that the project compiles, that the return button still goes to Title, and that the asset copy still writes into the DCIM folder.